When printing or previewing a multi-page label document with database fields, pages after the first pick up the wrong database rows. The starting row for a page is assumed to be a full grid of rows times columns for every earlier page. When earlier pages hold fewer labels than that, rows get skipped. Each page should start its database rows right after the labels actually placed on earlier pages, so no records are lost or misaligned.

The print-format constructor already works out how many formats sit on earlier pages. It sums infoformat.seitenarray over the pages before pageno into a local sumprev and uses that to skip list entries. Later in the same constructor, though, infoformat.manager.DBrownumber is set to (pageno-1) times reihenanzahl times spaltenanzahl. That assumes every earlier page is full. With seitenarray {8, 12} and a 3 by 4 grid, page 2 starts at row 12 instead of 8, so four records are never printed. The two offsets disagree, and the format list offset is the right one.

My fix is to make sumprev a field instead of a local. Then the later code can set DBrownumber straight from it, and I don't have to compute it twice. I could copy the loop, but sharing the one value keeps the list offset and the row offset in step. A page-one document still gets 0, since the loop runs no times. The existing comment about the counter advancing once per filled slot and being reset to 0 at the end still holds. Only the starting value changes. I need to check that sumprev is set on every path that reaches the DBrownumber assignment. Any constructor that skips the seitenarray branch would leave it at its default of 0.

The preview window's page switch has the same grid-based formula. It needs the same treatment: sum format.seitenarray over the earlier pages. A test should build a document with seitenarray like {8, 12} and check that page 2 starts at row 8 in both print and preview.